When saving an edited contact fails partway, for example because the contact has no phone list or an entry with empty content, the background save throws. The saving flag then stays set and the contact observer is never registered again, so later phonebook changes go unnoticed. A failed save should always restore the saving state and observer registration, and missing or empty phone entries should not break the save.

In the background work of EditContactTask, the observer is unregistered via ContactObserverManager.unregisterObserver() and isSaving is set to true. Then the provider writes run, areas are looked up for every entry in contactInfos[0].phoneList, the version is queried and friendMappingThread is started. Only after all that is isSaving cleared and registerObserver() called. Any exception in between skips those two steps. The area loop is one such source. It iterates phoneList without a null check and calls pq.queryArea on itemInfo.content even when the item or its content is null or empty. Step 8 further down already guards phoneList against null, so null is an expected case here.

I'll wrap everything from setting isSaving through starting the thread in a try, and put the reset plus the re-registration in a finally. That way cleanup runs whether the save succeeds or throws. I'm deliberately not catching the exception, so failures still surface as before. In the area loop I'll skip a null phoneList and skip items that are null or whose content StringUtils.isEmpty reports as empty; those items keep whatever area they had. A test should save a contact with a null phoneList and one with an empty-content entry. It should then check that isSaving is false afterwards and that the observer is registered again.